The two catch-and-log helpers on SafeExecutor have names that say little about what they do. `execute` reads like a plain executor call, and `runSafely` does not show that callers depend on its return value. This makes it easy to pick the wrong one; EmojiHelper, for example, calls `execute` purely to get a parsed value. I want both helpers renamed so the name says whether a call just runs guarded work or returns a value, and every caller across the project moved over with no change in behaviour.

In this file every guarded block goes through `SafeExecutor.execute` with a tag string: "IMRecover.wm", "IMRecover.wc", "IMRecover.wu", "IMRecover.rm.db" and "IMRecover.cp". The guarded work covers writing messages into the recovery Realm, writing conversations and users, deleting the recovery Realm, and the copy started on `ioDispatcher`. Each call is a statement, and none of them uses a return value. So all five should move to the guarded-execution name, `executeSafely`, and none to the result-returning one. The blocks stay as they are, and so do the tags, which probably feed logging.

The problem is the names themselves, not what these blocks do. Not every call site follows the split cleanly. FictionContentLoader keeps the guarded-execution form even though it stores the result, while EmojiHelper moves to `runSafelyForResult` because it reads `.data` from the parsed model. So for each caller elsewhere I have to look at how the result is used rather than doing a blind search-and-replace. Here the mapping is simple. MessageSyncTransaction also uses the "IMRecover.cmd" tag from Java, so the new name must be callable from Java the same way the old one was. I also need to check whether the old names should stay as deprecated aliases for a while or be removed in the same change, and confirm that no unshown caller still uses them.

I expect the behaviour to be identical, assuming the helpers are only renamed and not rewritten. That means an exception inside the write, delete or copy block is still caught and logged under the same tag, and the recovery flow keeps going. A test should make a guarded block throw and check that the exception does not escape and that the tag is reported. The rest comes down to confirming that the project compiles with no remaining references to `execute` or `runSafely`.